The generated-style factory classes name their constructor and `create` parameters `provider`, `provider2` and so on, so the names say nothing about what each one supplies. Renaming each parameter after the field it fills would make the factories easier to read and check, with no change in behaviour.

In CouponAnalyticsFactory, both the constructor and the static `create` take a single `Provider<AnalyticsManager>` named `provider`. The constructor stores it in the `analyticsProvider` field, and `create` just forwards it. The generic name hides nothing here, but the same pattern across factories with several providers makes it hard to confirm that each one lands in the right field. The plan is to name each parameter exactly after its field, so the constructor reads `this.analyticsProvider = analyticsProvider`.

Naming after the field, rather than after the type (for example `analyticsManagerProvider`), keeps the constructor, the field and `create` consistent, and makes the assignment obviously correct at a glance. Java parameter names are not part of the call signature, so existing callers are unaffected and behaviour is unchanged. The sibling factories need the same treatment so the convention is uniform. Where a comment explains odd numbering, as in AppConfigFactory, it should be updated as well. A compile and the existing tests should be enough, since nothing observable changes.